The binding class for the movie-in upload-document screen, MovieinUploadDocBinding, hard-codes the layout ID 2131558724 in its deprecated inflate and bind helpers. This raw number only matches while the resource table stays unchanged. Adding, removing or renaming any layout can shift it, and then these helpers point at the wrong layout with no compile-time warning. The helpers should resolve the moviein_upload_doc layout by name so the class stays correct across resource changes.

Right now the two deprecated inflate overloads of MovieinUploadDocBinding pass the literal 2131558724 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The non-deprecated overloads delegate to these, so every entry point depends on that number. Resource IDs are assigned at build time and are not stable. Once the layout set changes, 2131558724 may name some other layout or nothing, and the failure would only appear at runtime as a mismatched binding or a crash. Sibling binding classes carry the same kind of literal, for example ItemReceiptBinding, ItemRatingReasonBinding, MovieinKeyHandScheduleBinding, ItemMultiUnitParentBinding and LayoutPayCardBinding, so I am fixing them all the same way.

The fix is to import the app's R class, com.torvoza.dubaiassetmanagement.R, and use R.layout.moviein_upload_doc at all three call sites. This is better than simply updating the number, because the compiler then keeps the reference right and flags it if the layout is renamed. It relies on a layout file named moviein_upload_doc existing, which I still need to confirm, along with its root matching the views this binding expects. The signatures and the deprecation annotations stay as they are. A useful test would inflate the binding through the non-deprecated inflate(LayoutInflater) and check that it returns a non-null MovieinUploadDocBinding whose root view comes from that layout.